The merchant store test suite walks through the store's "more operations" screen, but nothing checks the store announcement flow reached from its announcement entry. I want a test that opens the announcement screen from there, sees the existing notice, tries to publish with no text and gets the right prompt, types a notice with surrounding spaces and checks the character counter, publishes it, and then reopens the screen to confirm the new trimmed notice is listed first. That keeps the flow from breaking silently.

The test class already drives store features in order. The latest one opens dynamics and waits on adapter sizes. It uses helpers like storeMore(), click, next, waitFor and toast. The announcement entry on StoreMoreOperateActivity is rlyGonggao and it goes to StoreAnnouncementActivity. No test covers that path yet, so I'll add one after the dynamics test, named m9StoreAnnouncement so it runs in order after the earlier m-prefixed tests.

The flow goes like this. Open more, click rlyGonggao and wait until the announcement adapter holds the one seeded notice, "本周面条八折". Tap tv_submit with nothing typed and expect the "请输入公告内容" toast. Then type " 冬至店休一天 " with a leading and trailing space. The counter tvTextCount should read "8/300". That pins down that the count takes the raw text, spaces included, and isn't trimmed. Submitting should toast "发布成功" and finish the activity.

For the list, I reopen the screen from the same more activity rather than relying on a refresh inside the finished one. I wait for two items, and the first must be "冬至店休一天" with no spaces. That proves the stored content is trimmed and that newest comes first. Whether the fake backend actually trims and orders this way still needs a look. The test needs access to adapter, etAnnouncementContent and tvTextCount, and it needs the import for StoreAnnouncementActivity.